The viewport and projection names in the map code are hard to follow. One name, `project`, is used both for projecting onto the camera (which gives a 2D point) and for mapping a 3D point through the viewport to a packed screen offset. `toScreen` does that second job under another name. The viewport's `offsetX`, `offsetY` and `scale` fields do not say what they measure. Each operation and field should have a single name that says what it does, so the drawing code can be read and changed without mixing them up.

The map content code builds an `IsoViewport` from a fitted viewport. It adds the pan, taken as a fraction of canvas width and height, to `fitted.offsetX` and `fitted.offsetY`, and multiplies `fitted.scale` by zoom. The visible-box request is skipped when width, height or `isoViewport.scale` is not positive. Polyline points go through `ChartComposablesKt.project` with the camera, which gives an `IsoPoint2`. Path vertices go through `toScreen`, which gives a packed long read with `Geometry2.x`/`y`. The wall renderer calls `project(viewport, IsoPoint3)` for that same packed-long job. So one name covers two different projections, and one operation goes by two names.

I am renaming the viewport fields to `centerX`, `centerY` and `pxPerProjectedM`, because the offset is the screen position the projection is centred on and the scale is pixels per projected metre. The camera projection becomes `projectToCamera`. Every viewport-to-packed-offset call, both `toScreen` here and `project(viewport, …)` in `WorldRenderer`, becomes `packScreenPoint`. I am not folding the two projections into one overload, because their return types differ and that mismatch is what makes them easy to confuse. The copy helper is now called as `copy$default`, with the same trailing mask value 17. That name form is unclear, but it goes with the renamed fields.

The behaviour has to stay exactly the same. The positive-scale guard still rejects zero and negative values, and the pan arithmetic is unchanged. `WorldRenderer` reads `pxPerProjectedM`, `centerX` and `centerY` into its local scale and offset variables, and any other callers still need a look. A test should check that a fixed pan and zoom give the same viewport as before. It should also check that a zero-scale viewport still produces no visible-box request, and that projected path and marker coordinates do not change.